Leaving the entrance choice screen requests an interstitial, but hands the ad manager a media helper object instead of a real ad-show listener. The listener argument should be a proper do-nothing listener so the ad's show, dismiss and failure events land somewhere valid and leaving the screen stays reliable.

Today launchMainActivity starts MainActivity, finishes the entrance activity, then calls InterstitialAdManager(activity).showInterstitial(MediaHelpers()). MediaHelpers has nothing to do with ads. The full-screen callback for interstitials forwards every event to its target as an ad-show listener, so an unrelated object will probably either fail to compile or fail with a cast error when the ad is shown or dismissed. That would happen outside this try/catch, so the catch does not help. The choice screen does not react to any ad event, so an anonymous listener that keeps every default is enough. The language fragment's bare lambda needs the same treatment, and the promo screen's own callback class needs a name that does not clash with the shared listener type.

Calling finish() before the ad is requested stays as it is, and so does the rule of ignoring failures. A test should launch MainActivity from the choice screen with an interstitial loaded and check that showing it and dismissing it raises nothing. It should also check that leaving works when no ad is loaded.